The data-aware deadlock analysis does not work end to end. The Yices input it builds holds only the asserts for the deadlock condition and the invariant, with no definitions for the variables they use, so the solver cannot process the query. Each deadlock it reports is printed to the console but not kept as a result. Fix both, so that the solver accepts the query and the deadlocks it finds are returned as data.

Today the analysis starts the Yices text as an empty string and appends an assert for dis and another for ci. Yices needs every variable defined before an assert uses it, so the solver has nothing to resolve those names against. I collect the variables of both expressions through model.getVC().getEMFVariables and put YicesWrapper.variableString of that collection ahead of the asserts. The two sets probably overlap, since ci and dis likely share component variables. I have not checked whether variableString removes duplicates, and that still needs a look, because a variable defined twice may also make Yices fail.

In the loop over sat answers, I turn each model into an expression and add it to results as an EMFExpr, instead of only splitting it into printed state lines. YicesWrapper already has a parseResult that builds a conjunction from a solver answer, but it is private, so I make it package-visible and reach it through a new TestAccess.parseResult that passes a null variable list. I need to confirm that parseResult copes with that null. A test should show that a known deadlocking model gives a query Yices accepts and one results entry per deadlock found.